When the app hits an uncaught exception it just dies, and the run log leading up to the crash is never sent anywhere. Crash reports should be uploaded along with that saved log. The update-flow test should also wait for the actual install screen, not for whatever activity was started first.

The update test in MainTest taps the positive button on the "发现新版本，是否立即更新？" dialog. It then waits only until `peekNextStartedActivity()` is non-null, takes that intent, and checks for the APK MIME type. The started activities behave as a stack, as the note in VerifyFragmentTest says. So "something was started" is not the same as "the install intent was started", and the wait can end on the wrong activity. I tighten the wait to require that the next started activity's action is `Intent.ACTION_VIEW`. I keep the null check first so the `&&` short-circuit avoids calling `getAction()` on nothing. I prefer this to asserting on whatever comes out, because it waits for the download to finish and the viewer to open.

The rest of the work is on the app side. AppContext installs AppException as the default uncaught exception handler. That handler starts LogUploadService with the stack trace and then hands off to the previous handler. AppRunner routes main-thread crashes to that handler and then runs any pending services. A new test throws on a worker thread and checks three things: the server receives one more report, the report contains both the saved log line and the exception text, and the local errorlog.txt is gone afterwards.